In the membership card click listener, the locals holding the activity are named `this$0` and `this$02`. The names are hard to read and easy to mix up between the back-navigation branch and the open-loyalty-page branch. They should be renamed to say what they hold. Nothing the listener does may change, including the "this$0" label passed to the null check.

`onClick` switches on `mode`. For 0 it reads `this.activity` into a local named `this$0`, null-checks it, and calls `onBackPressed()`. For any other mode it reads the same field into `this$02`, null-checks it, and opens the loyalty URL. That URL has the stored "login_web" preference appended as `member_token`, or an empty string if nothing is stored. Those local names are hard to read, and the "2" suffix only tells the two branches apart. I'll rename them to `activity` and `cardActivity`.

I keep the string argument "this$0" passed to `Intrinsics.checkNotNullParameter` exactly as it is. It is the label reported if the check fails, and changing it would change behavior. I could instead drop the locals and use `this.activity` directly, but keeping them matches the other listeners being renamed the same way, such as the flip, forgot-password and add-car ones. The unused `i`, `i2` and `viewUtils` locals stay, since cleaning them up is out of scope. A test should pin down that mode 0 still calls back navigation and that the other mode still opens the URL with the stored token, or with an empty token when nothing is stored.